In the tutorial, the opponent's marble does not follow its physics body on screen. Once it starts moving, its body travels but the sprite stays put or drifts out of step. Only the players' marbles stay in sync. Every marble with a body in the world, including ones a game mode adds on its own, should be drawn where its body actually is each frame.

Right now syncMarbles walks the mMarbles grid. For each marble, it copies m.body's position, scaled by PIXELS_PER_METRE and offset by Conf.WORLD_OFFSET, into moveTo if the marble is not dead, then calls update. Any marble a game creates outside that grid never gets its position refreshed. The Tutorial's mEnemyMarble is one of these, so its sprite lags behind its body. I could make each game sync its extra marbles itself, but that repeats the conversion and is easy to forget. The more general fix is to ask the world for its bodies and pick out those whose user data is a Marble. This probably relies on every marble's body carrying the Marble as user data, which I still need to confirm. I'll reuse one Array field so the step doesn't allocate every frame. The dead check and the call to update stay as they are, now per body. Marbles whose bodies have already been destroyed drop out of the loop, which seems acceptable.

The test should drive the tutorial to the step where the enemy marble exists, give its body a velocity, and run several frames. It should check that the body really moved, and that the sprite's x equals the body's x times 32 plus 44.